UPLNull, like the other UPL value classes, tags itself and matches type codes with bare integers such as 3. That makes the type switches hard to read and easy to get wrong. The type codes should be referred to by readable names, consistently across the value classes, with no change in behaviour.

Right now UPLNull's constructor sets this.type = 3. Its castTo switch matches case 3 to return itself. Its compare switch also matches case 3, returning 0 for Null against Null when relOp is 2 or 3. List, Color, Bool and Id do the same with 9, 8, 7 and 4. Nothing in those switches says that 3 means Null. A typo like 8 for 9 would compile and quietly route a value down the wrong branch. UPLValue has kTYPE_NULL and its siblings, so I use those names in the constructor and the case labels. I qualify them as UPLValue.kTYPE_NULL in the switches, matching the other classes.

The values must stay identical, so I still need to confirm that kTYPE_NULL equals 3 in UPLValue. Otherwise every cast and compare against Null would shift. The relOp literals 2 and 3 are left alone because they are operator codes, not type codes. Tests should check that a Null casts to Null, compares 0 with another Null under relOp 2 and 3, and throws for other targets.